The pet-fled dialog view cannot obtain its presenter: the single factory call it relies on to build one probably no longer resolves, so the dialog can't be constructed. It needs a working presenter with its price, purchase, status, analytics and error collaborators so the dialog works again.

Right now the PetFledView constructor sets up its lazy lookups for the credits button and description, then asks Factory.INSTANCE.createPetFledPresenter(this, context.getApplicationContext()) for a presenter before inflating layout_pet_fled_dialog. That one-shot factory method probably isn't available any more, so the view has no way to get its presenter. Rather than restore a dedicated builder on Factory, I'll construct PetFledPresenter directly in the view from the factory's per-collaborator accessors: getPetPriceAction, getCanPurchasePet, getPurchasePetAction, createGetStatus, createAnalytics and createErrorService. That keeps the wiring local to its only caller and leans on pieces the factory hands out individually.

I'll resolve the application context once and pass it to every accessor, as the old call did, so nothing holds onto the activity. Presenter creation still happens before inflation, so the ordering is unchanged. Whether PetFledPresenter's constructor takes exactly these collaborators in this order still needs a look. A test should check that constructing the view yields a presenter and that the dialog layout inflates.